The themes list adapter calls methods with unclear one-letter names: fragment.c() for the context, and d(), a() and b() in the image request chain. It also reads the theme image through getImageUrl. It should use the real Fragment and Glide method names and read the theme's icon URL, so the code is readable and compiles against the real APIs.

The constructor passes fragment.c() to the ListRecyclerAdapter super constructor, which probably wants the fragment's activity. In bind, it reads theme.getImageUrl() and builds a Glide request with .d(), .a(R.drawable.glide_placeholder) and .b(R.drawable.glide_error). From their arguments, a() and b() are the placeholder and error drawables. The no-argument d() is probably the center crop. I will use getActivity(), centerCrop(), placeholder() and error(). The theme model calls its field iconUrl, so I will read getIconUrl(). I am only renaming calls to their real names; I am not changing behaviour.

The same unclear names appear elsewhere, so the change has to be made across the project at once or it will not compile. CategoriesAdapter has the same constructor and Glide chain, and its setClickListener becomes setOnCategoryClickListener, so its callers need a look. AlsoInstalledThemesFragment uses c() and lifecycle overrides named d and p, which become onCreate and onDestroyView. The adapter is built while its fragment is attached, so getActivity() should not be null there; I should still confirm each call site. The comment about the per-bind click listener stays as it is. A test should check that a bound theme loads its icon URL with center crop, the glide_placeholder placeholder and the glide_error error drawable.